In the map fragment and its small callback and observer classes, the camera and marker controllers are still held in fields called `mapListener` and `mapPadder`. Those names no longer describe what the objects are. This misleads readers. The names should match the controller types so the wiring is easy to follow.

`MoveToMyLocationCallback` is an `Action` that holds a `MapCameraController` and calls `moveToMyLocation()` on it in `run()`. The field, the constructor parameter and the `create` parameter are all named `mapListener`. The object is not a listener. The same misnaming appears in `ResetCameraCallback`, `MoveToPositionCallback`, `MoveToClusterCallback` and `CameraPositionObserver`. `RefreshMarkersCallback` and `MapFragment` call the `MapMarkerController` `mapPadder`. I am renaming everything after its type, to `cameraController` and `markerController`, and not renaming the controller classes, because the class names are already accurate.

This is a pure rename with no change in behaviour. The classes stay package-private and the factories keep their signatures, so callers are unaffected. In `MapFragment` I also rename the cluster-click lambda parameter to `cluster`, since it is not a location summary. I still need to check the remaining callbacks in the package for leftover uses of the old names. No new test is needed. The existing build and any fragment tests should simply keep passing.